The tamer-name dialog sets its keyboard behaviour with a bare magic number (5) that needs a comment to explain it. Across the app, similar raw integers stand in for framework values. Readers should see named framework constants so the intent is clear without explanatory comments.

Today NameInputClickListener builds the name-entry AlertDialog with a single-line EditText limited to 7 characters. It then calls setSoftInputMode(5) on the dialog's window, and a comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard opens with the dialog. The number works but is opaque, and the comment only exists to decode it. The same pattern shows up elsewhere: reset listeners compare `which` to -1, onActivityResult tests -1 and 0, and Toast calls pass 0 for the duration.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. That means importing android.view.WindowManager and trimming the comment to just state the intent. It's the same value, so behaviour should not change; the keyboard still opens as the dialog shows. I'm deliberately not adding a local constant, because the framework name is already the clearest one. In the other files I'll make matching swaps to DialogInterface.BUTTON_POSITIVE, RESULT_OK/RESULT_CANCELED and Toast.LENGTH_SHORT. A manual check that the keyboard still appears when the dialog opens is enough.